The widget callback interface in the ui package is called Handler2. The name says nothing about what it does and suggests a leftover second version. Every widget, HandlerHolder and each menu view declare handlers through it, and CheckButton and ToggleButton carry similarly misleading names. The callback type and these related names should read plainly, so the event code is easier to follow and extend. Behaviour must not change.

HandlerHolder stores five callbacks (touch, click, move, release, cancel) typed as Handler2 and exposes one setter per event, each replacing the previous handler. Handler2 is just a single-method callback, handle(Object payload), returning whether the event was handled. I want a descriptive name rather than a suffixed one, so I am renaming the interface to EventHandler instead of wrapping or aliasing it. Java has no type aliases, and keeping Handler2 alongside would leave two names for one concept. The setter names stay the same, so callers only need their declared types updated.

This is a compile-time rename, so every implementer and user must change with it: NoOpHandler, CheckButton's three anonymous handlers (also renamed to onTouchHandler and friends to match ToggleButton's style), ToggleButton's lambda fields, and the anonymous handlers in MainMenuView and SelectGameView, along with their imports. While I am in these files I also fix CheckButton's setUncheckedWidth and setCheckedWidth, which actually set a resource id, and ToggleButton's onSprite, which holds the currently shown sprite. No test logic should change. The build compiling and existing event behaviour staying put is the check, and a grep for Handler2 should probably come back empty.